The bridge code maps Adobe event type codes to tracking events using bare numbers 0, 1 and 2, in both the Java switch and the Kotlin `when`. Readers have to guess what each number means, and the mapping can silently drift from the SDK's definitions. The branches should refer to the SDK's named event types instead.

Today the Java switch on `event.getType()` has branches `case 0`, `case 1` and `case 2`. They push "authn", "authz" or the MVPD-selection data and read fixed list positions. The Kotlin side matches the same codes to AUTHENTICATION_DETECTION, AUTHORIZATION_DETECTION and MVPD_SELECTION, and anything else becomes UNSUPPORTED. Nothing ties those integers to the SDK's `Event` class except the comments, so a reader can't check them at a glance. I'll replace each literal with `Event.EVENT_AUTHN_DETECTION`, `Event.EVENT_AUTHZ_DETECTION` and `Event.EVENT_MVPD_SELECTION`.

This only works if those are compile-time constants. Java `case` labels require that, though Kotlin `when` is more lenient. Their values probably match 0, 1 and 2, but that needs a look in the SDK. If they don't match, behaviour changes. I'm leaving the index reads and the size guards alone, and the `else -> UNSUPPORTED` fallback stays. A test should feed each event type and an out-of-range type through both paths. It should check the pushed type string, the tracking enum, and that unknown codes still come out as UNSUPPORTED.